The `AdInfo` model names its fields after things they do not hold. The value used as the tracking token in every report call is stored and read as "description". The text shown in a toast when an offer is activated is stored and read as "imageUrl". Anyone reading the offer-wall view or the reporter calls ends up believing we send ad descriptions to the server and toast image URLs. We want the accessors and their callers to say what the data actually is, so the code can be maintained without guessing. Behaviour must not change.

Right now `AdInfo.parse` finds the matching `OfferItem` by id and copies four values across. It copies `getTr()` into a field named `description` and `getLaunchPrompt()` into a field named `imageUrl`. The view then reads them back through `getDescription()` and `getImageUrl()`. `getDescription()` is passed as the third argument to every `reporter.submitViaSecondUrl`, `submitViaRpUrl` and `submitViaFirstUrl` call, from item clicks through download, load, launch and failsafe events. `getImageUrl()` is only used in `onActivated`, where a non-empty value is shown as a toast. So the data flow already works; only the names are wrong.

The cause is naming. The fields were named for something other than what ends up in them. The cleanest fix is to rename the field and accessors in `AdInfo` to match the source: `tr` with `getTr`/`setTr`, and `launchPrompt` with `getLaunchPrompt`/`setLaunchPrompt`. Matching the names already on `OfferItem` means the copy in `parse` reads as a one-to-one mapping. I could keep the old getters as deprecated aliases. But they would keep the misleading names alive, and the callers are probably all in this view, so a straight rename is better. I still need to search the project for other users of `getDescription`, `setDescription`, `getImageUrl` and `setImageUrl` before removing them.

In the view, every reporter call switches to `info.getTr()`. `onActivated` switches both its null/empty check and the toast text to `getLaunchPrompt()`. The event strings and the order of calls stay as they are, including `onLaunchSuccess` sending both "act" and "la_success". I am not touching the failsafe handling either, which appends `&id=` to the URL before `handleUrl`.

While I'm in `parse`, the parameter is spelled `offrerItems`, and I'll fix it to `offerItems`. The loop also builds the id as `""+offrerItems.get(i).getId()`. Since it is compared with `equals` against a String, `getId()` already returns a String, and the concatenation only matters if it returns null, where it would produce "null". The match itself calls `getId().equals(id)` first, so a null id from an offer item would already fail on that comparison, inside the surrounding try. Dropping the concatenation therefore changes nothing for the items that reach the assignment. The loop still lets later duplicates overwrite earlier ones, as the comment says, and that stays.

In the same sweep I'd tidy a couple of other unclear names nearby. In `PointsCheckResponse`, `jsonObjectconsume` actually holds the "point_changed" object, so it becomes `jsonObjectPointChanged`. In `DomobOfferWallManager`, `mDomobOfferWallDataManager` holds an `OfferWallController`, so it becomes `mOfferWallController`. Both are local or package-private renames with no behaviour change. The manager field's package-private visibility means I should check whether anything else in the package touches it by name.

A test should pin the behaviour. Parse a bulletin whose id matches an `OfferItem` with known tr and launch-prompt values, and assert that `getTr()` and `getLaunchPrompt()` return exactly those. Also check the defaults stay "" when nothing matches. Then drive the view's callbacks with a stub reporter and assert that the third argument is the tr value for each event. Finally, check that `onActivated` shows a toast only when the launch prompt is non-empty.